The quiz screen in the poll/quiz list misbehaves. After a question is answered and Next is pressed, the next question appears, but pressing Next again without choosing anything still moves on, as if the earlier answer were still selected. The question position is also not kept per quiz row, so a rebound or recycled row can start mid-quiz or still show the finished view. At the end, the screen posts a fixed answer set for another quiz rather than the answers the user gave. Each row should start fresh, demand a real answer per question, and submit what was actually chosen.

Right now the Next handler advances a counter `i` that lives outside the row, not in the row's ViewHolder. So the position is not tied to any one row, and nothing in getView resets it when a row is bound again. getView also leaves `upperLayout` and `quiz_end` in whatever state a recycled view had. When moving to the next question, the code calls `options.removeAllViews()` and then `setItem`, which only appends buttons. I suspect the RadioGroup still reports the old checked id after its buttons are removed. That would explain why `getCheckedRadioButtonId()!=-1` still passes on a question the user never answered.

I'll keep the index on the ViewHolder as `index`. In getView I'll reset it to 0, make `upperLayout` visible and `quiz_end` gone, then clear the group before calling `setItem(..., 0)`. Clearing means detaching the checked-change listener, calling `clearCheck()`, then `removeAllViews()`. The same three steps go before loading each later question. The listener has to come off before `clearCheck()`. It is probably set in `setItem` to score or colour the pick, and clearing would otherwise fire it with -1. I'd rather detach it than make that listener guard against -1, since setItem presumably sets a fresh listener anyway.

The submit path has a related fault. It builds its JsonObject from the hardcoded `message` string instead of `m`, the answers actually collected. It should parse `m`. I'll leave the `message` literal alone for now, but it is now unused. A test should answer the first question, press Next, then press Next again without choosing. It should check that `quiz_success` stays GONE. After a correct second answer, the success view should show, the upper layout should hide, and the server should receive the real answers, one right out of two.